The jigsaw level-select screen hard-codes the "pintu" thumbnail prefix and assumes five buttons per page. Swapping in a different picture set or page layout means hunting down literals across several screens. Picture names and the per-page slot count should each be defined once and shared.

Right now each LevelButton loads its thumbnail from Settings.atlapath plus the literal "pintu" plus the level number. The jigsaw stage and the asset loader build the same name on their own. If those copies ever diverge, the thumbnail loads one texture and the game screen loads another. So I'm moving the prefix into a shared setting in Settings and reading it here. The coloring screens get the same treatment for "bigcat", and the loader's fixed 16 becomes the max-level setting.

Button placement also uses pos[i%5], which only works while a page holds exactly five slots. I'll index by xCount, which is presumably the per-page slot count. It still needs checking that pos has at least xCount rows and that every page starts at a multiple of xCount. Otherwise buttons land in the wrong slots or the index overflows. The comment above still says five, so I'll reword it. A test should check that each page's buttons fill slots 0 through xCount−1 in order, and that the thumbnail names match the ones the loader preloads.